Many Robolectric test classes each carry their own identical copy of the helper that polls a condition while running the main looper. They should all use one shared helper, so any later change to the timeout or the looper handling happens in a single place.

In AccountTest, and in ColumnNewsTest, NewsTabTest, OtcNewsTest, FlashNewsTest, TradingTest, AboutHelpTest, PriceListTest and PriceDetailTest, a static waitFor(BooleanSupplier) loops up to 200 times while the condition is false. Each pass sleeps 50 ms and idles the main looper through shadowOf, and then the method asserts the condition. The copies are identical, though AboutHelpTest's is private. I'll move that exact body into one public static method in a small class in the com.fx678.finace package, so all the test packages can import it statically. A shared base class would force a superclass onto these tests, so I'm not doing that. The behaviour stays the same, including the 10-second ceiling.

In AccountTest I drop the local method and the imports that only it used: shadowOf, Looper and BooleanSupplier. assertTrue probably still has other callers, so it stays. The other classes each need their leftover imports checked the same way: some drop assertTrue, while others keep shadowOf. The existing tests, left unchanged, show whether the waits still hold.